Deleting a bet from the multiple bet slip list sometimes removes the wrong bet or crashes, especially after earlier deletions or fast repeated taps. Each tap on a row's delete button should always remove the bet on that row, and nothing else.

The delete click listener is built in the bind step and captures the `position` parameter. It uses that captured value to pick the bet for `SbUtil.removeBetFromSlip`, to remove it from `mItems`, and to fire `notifyItemRemoved` and `notifyItemRangeChanged`. The comment relies on the range-changed call to rebind the later rows so their listeners pick up new positions. However, a tap can land before that rebind happens, or a second tap can land during the removal animation. The stale index then points at another bet, or past the end of the list. I'd rather not lean on rebinding at all.

Inside onClick I'll read `holder.getAdapterPosition()` instead, and return early if it is `RecyclerView.NO_POSITION` or not less than `mItems.size()`. That guard also covers a holder that is already being removed. I'll keep the rest of the flow as it is. A test should delete the first row and then tap the next row straight away, and check that the correct bet leaves both the slip and `mItems`. It should also check that a double tap on one row removes only one bet.